Several dialogs in the main activity (new-app promo, trending apps, app update, exit, share-with-friends) look up their views with explicit casts that the IDE and lint flag as redundant. Some of them also cast to a narrower Material or AppCompat type than the variable they are stored in. The result is noisy warnings, an import that only exists to serve those casts, and a hidden runtime dependency on the exact widget class used in each layout. The lookups should read cleanly, with no redundant-cast warnings and no leftover unused imports, and every dialog should behave exactly as it does today.

Right now each dialog builder in MainActivity calls findViewById and wraps the result in a cast. Some casts match the declared variable, such as `(TextView)` into a TextView or `(AppCompatImageView)` into an AppCompatImageView. Others are narrower than the variable. Buttons are cast to `(MaterialButton)` but stored as plain Button, and close icons are cast to `(AppCompatImageView)` but stored as ImageView. findViewById on both Dialog and View is generic in the AndroidX/API level this project targets, so the compiler already infers the target type from the assignment. Every one of these casts is redundant, which is exactly what the warnings say.

The narrower casts are more than noise. A cast to MaterialButton is a runtime check that the inflated widget really is a MaterialButton, yet nothing afterwards uses any MaterialButton-specific API. The code only calls setOnClickListener and similar Button methods. If a layout ever swaps the widget for a plain Button, these lines would throw ClassCastException for no benefit. Once the casts are dropped, the only check left is the one implied by the declared type, Button or ImageView, which is the contract the code actually depends on. On current layouts nothing changes, because a MaterialButton is a Button and an AppCompatImageView is an ImageView.

I considered the opposite fix: declaring the variables as MaterialButton and AppCompatImageView so the types line up. That would bind the code to specific widget classes it has no use for and leave just as much clutter. Letting the variable's declared type drive inference is the smaller, more honest choice. I'm not switching to view binding either. That would be a much larger refactor across layouts and is beyond this cleanup.

With the MaterialButton casts gone, MainActivity no longer refers to MaterialButton anywhere I'm touching, so its import should go. That's worth checking against the rest of the class before deleting it, since an unused-import warning is better than a broken build. MaterialTextView is still imported and I leave it alone. The same pattern exists in ArticlesListActivity's showNoInternet, where `(MaterialTextView)` is cast into a TextView. Fixing it there lets that file drop its MaterialTextView import too. That file still imports MaterialButton, so that import stays. Some casts remain untouched, such as the `(RecyclerView)` lookup in the trending dialog and the `(AppCompatImageView)` in showNoInternet. They are just as redundant and could go in a follow-up, but I'm keeping this change to the button, text, image and close-icon lookups.

One subtlety: with generic findViewById, Java inference picks the type from the assignment target. Every affected line assigns directly to a typed local, so there's no chance of inference landing on View or Object and changing overload resolution later. No lookup is chained or passed as an argument, which is where dropping a cast could shift behavior.

Nothing should behave differently, so verification is mostly about the build. The project should compile with the redundant-cast lint warnings gone from these lookups and no unused-import warnings. Then a manual or instrumented check should open each dialog: new-app promo, trending apps, app update, exit, share, and the no-internet state in the articles list. Each one should inflate without ClassCastException, and its buttons and close icons should still respond to clicks as before.